When the presenter's scope is cancelled while the room timeline is still being set up, the cancellation is caught and shown to the user as an error. Cancellation should propagate normally. Only real failures should become the presenter's error state.

In TimelineLoader, the setup code catches every Throwable and writes ErrorMessages.toErrorMessage(ex) into presenter.errorState. That catch also traps CancellationException. When the presenter's scope is torn down mid-setup, for example because the screen closes, the coroutine does not cancel cleanly. It sets a bogus error and carries on as if it had handled a failure. SessionVerificationDelegate.runAndReportErrors has the same pattern, and there it would probably send a FailedState over stateChannel during cancellation, so I fix both the same way.

I could catch only Exception, but that still includes CancellationException, and it would change how other Errors are reported. A more specific catch clause would also work. Rethrowing when the caught throwable is a CancellationException keeps the existing behaviour for everything else and reads plainly. I also update the file comment and the runAndReportErrors KDoc to say cancellation is excepted. A test should cancel the scope during setup and check that errorState stays untouched, and it should also check that an ordinary exception still sets errorState.